In OpenAppActivity, the objects parsed from the stored config strings are both held in a local variable called `gson`. In initADCP it holds an AutoADBean, and in initVPNData it holds an AutoCloudVPNBean. Because the variable shares its name with the parser class, reading `gson.au_host` or `gson.isIsVPNflag` suggests the library itself is being queried rather than the parsed config. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same, since this is purely a readability clean-up.

Both initADCP and initVPNData read a string from MyAutoApp.config and parse it with `Gson().fromJson`. They then store the result in a local named `gson`. In initADCP that value is an AutoADBean, which is null-checked before AutoADListSingle's list is cleared. In initVPNData it is an AutoCloudVPNBean. That method writes its VPN flag to SPAutoSingle and, when the flag is set, clears ProfileManager. It then builds one Profile for every pairing of an auSList entry with an au_host port, filling in city, ip, port, password and method. The name `gson` hides the type, and the nested loop becomes hard to follow when every field access reads as `gson.something`.

I'll rename the locals to `adBean` and `vpnConfig`. I prefer that to inlining the parse or switching to scope functions such as `let`, because the values are read many times and a named local keeps the profile-building loop easy to scan. I'll leave the Gson call, the config keys, the null check and the loop structure exactly as they are. I'll also leave initVPNData's lack of a null check on the parsed value alone, since adding one would change behaviour, and this is a rename only. The companion progress-animator rename in AutoG2Activity follows the same idea.

Every use inside the function bodies must be updated, and that includes parts of initADCP beyond the null check that probably reference the bean. There is nothing new for a test to cover. The existing behaviour is the thing to pin down: for a given config string, the same profiles, the same VPNFlag preference and the same ad list should result as before.